The result handler in ProductManageFragment has a switch whose success case and default case both show the same message. The duplication makes the one real difference, undoing the sale switch after a failed toggle, hard to spot. The handler should read plainly, with unchanged behaviour.

Right now onResult hides progress and captures mSaleToggling into wasToggling before clearing it. It then switches on code. Case 200 passes the Html.fromHtml-decoded message to super.onResult. The default branch makes the same call and then, if a toggle was in flight, flips mStOpen back under mRevertingSale so the listener ignores the revert. The only real difference is that revert, so I can replace the switch with one super.onResult call followed by a single condition: code != 200 and wasToggling. Keeping a switch for two branches where one is a subset of the other just invites them to drift apart later.

The order stays the same: the message is shown first, then the revert. mRevertingSale is still set before setChecked and cleared after it. Code 200 never reverts, and a non-200 result with no toggle in flight only shows the message. A test should pin down that a failure during a toggle restores the switch's previous state without firing a new toggle request, and that success leaves the switch as the user set it.